The tab configurator for the my-order screen carries dead weight: it reads the activity's DEFAULT_VALUE into a local that nothing uses, and names the titles array strArr. This is noise in an already small callback. Tidy it so the code says what it does, with no change in behaviour.

Right now onConfigureTab casts the activity to MyOrderActivity and casts titles to a String array held in strArr. It also reads MyOrderActivity.DEFAULT_VALUE into a local called defaultValue that is never used. It then inflates TabTextMyOrderBinding, sets the text from the array at the given position and sets the tab's custom view. The unused read and the vague name make the callback harder to follow. The same unused DEFAULT_VALUE reads sit in several sibling listeners, along with redundant binding casts, so I am clearing them out together and keeping this class in step with the others.

The fix is to drop the local and rename strArr to tabTitles. Nothing else changes. The array index stays unchecked, as the existing comment says, so a short titles array still throws. Once all these reads are gone, I need to check whether DEFAULT_VALUE is still referenced anywhere. A test only needs to confirm that each tab still gets its title by position.